Several helpers that the Unity game calls on the Android activity misbehave. Calling the loader-closing method from the game's own thread, which has no Looper, fails instead of closing the loader. Notifications scheduled far ahead, such as thirty days, fire at the wrong time. Rescheduling a notification under an existing id keeps the old message. Calling the loader twice leaves an earlier dialog on screen that nothing can close. File copies can also leave streams open when they fail. Each of these should just work from the game's side.

Today CekajIUgasiLoader builds a no-argument Handler and posts a dismiss of mAlertBuilder after 2000 ms. That Handler binds to the calling thread's Looper, and the existing comment even warns that the caller must have one. The game calls into the activity from its own thread, which probably has no Looper, so the Handler constructor throws and the loader never closes. The dismiss touches a dialog, so it belongs on the main thread anyway. Binding the Handler to Looper.getMainLooper() solves both problems at once and keeps the 2000 ms delay. I prefer this to wrapping the post in runOnUiThread, since that would still need a Handler for the delay. Once the call is safe from any thread, the comment should say so.

ScheudleNotif computes System.currentTimeMillis() + delay * 1000. The multiplication happens in int, so any delay of 2 147 484 seconds or more overflows, and the trigger time lands in the past or somewhere meaningless. Thirty days is 2 592 000 seconds, which is past that limit. Making the literal 1000L promotes the product to long before it is added to the long timestamp. This is cleaner than adding a bound check or changing the method's int signature that the game binds to. The doc comment's warning about the limit can then go.

The same method passes 0 as the flags to PendingIntent.getBroadcast, with id as the request code. When a matching PendingIntent already exists, flag 0 hands back the existing one and keeps its old extras. Rescheduling id 101 with a new message therefore still delivers the old text. FLAG_UPDATE_CURRENT swaps in the new extras while the request code stays the same. CancelNotification still finds the alarm by id, but that method needs a look to confirm it builds a matching intent. Because AlarmManager.set with an equal PendingIntent replaces the earlier alarm, scheduling an existing id again both retimes it and changes its message. The doc comment should state this.

Loader creates a new non-cancelable AlertDialog on every call and only keeps the latest one in mAlertBuilder. A second call orphans the first dialog, which stays showing and cannot be dismissed by the user or by CekajIUgasiLoader. The fix is to dismiss the current mAlertBuilder inside the runOnUiThread block before replacing it. Doing it in the same UI-thread block avoids racing with another Loader call. I rejected reusing the existing dialog, because the title and message setup is built for a fresh instance.

copy opens the two streams and closes them only on the success path. If transferTo or the second open throws, a descriptor leaks. Try-with-resources closes both streams whatever happens. The single transferTo call stays as it is, and so does the truncation of an existing dst.

For tests, the notification test should schedule 2 592 000 seconds and assert the trigger is about 2 592 000 000 ms ahead, which would overflow under int arithmetic. The existing test name also calls for replacement of the same id. The loader test should call Loader twice and assert that the first dialog no longer shows. It should then run CekajIUgasiLoader from a plain Thread and join it. Finally it should check the loader is still showing at 1999 ms on the main Looper and gone after one more millisecond.